The settings screen and other Compose UI code refer to the base modifier as `x0.m_2.b` and type it as `x0.m_2` or `x0.p_2`. Those names are unclear to anyone reading the code. These references should use the standard Compose `Modifier` type and its `Modifier.Companion` so the layout code reads as ordinary Compose.

In the settings screen, the spacer after the `ItemSlider` call starts from `x0.m_2.b`, and the file imports `x0.Modifier`. Other screens do the same thing: they build modifier chains from `x0.m_2.b` and type the intermediate results as `x0.p_2`. The intent is the empty base modifier and the `Modifier` interface, but nothing in those names says so.

I'll switch the import to `androidx.compose.ui.Modifier` and start the spacer's modifier from `Modifier.Companion`. The same replacement goes in the other composables. Where a chain used `.c(...)` to combine modifiers, it becomes `then(...)`. Every place that still names `x0.m_2`, `x0.p_2` or `x0.Modifier` needs a look, so no mixed typing is left behind. Other `x0` members, such as the `x0.a_2.M` alignment, are a separate concern. The spacer's size of 20 and the `d_2.d` call stay as they are. Any test should confirm the settings layout compiles and renders with unchanged spacing.